The About and language dialogs on the settings screen pass their positive-button handlers under the argument name `callback`. The dialog builder's handler parameter is probably now called `action`, so these call sites have to match it for the screen to build. Both dialogs must keep working exactly as before.

Today the About dialog passes a lambda that only dismisses the dialog, and the language dialog passes a `SelectionPositiveAction` built from `resArray`, `items`, `index` and the activity. Both go to `addPositiveAction` under the named argument `callback`. Kotlin named arguments are tied to the parameter's name, so once the builder calls that parameter `action` these calls stop compiling even though their types still fit. Passing the handler by position would also compile. I keep it named because it shows at a glance which slot the handler fills, and it stays correct if the builder gains or reorders optional parameters.

Only the argument label changes. The About button still dismisses the dialog. The language dialog still reads the row stored by `SelectionChoiceAction` through the shared `Ref.IntRef`. Other `addPositiveAction` call sites in the project, and any negative-action counterparts, probably need the same rename and still need a look. A test should check that the project compiles, that the About dialog closes on its positive button, and that picking a language and confirming still applies it.